Our presenters reach RxJava through a scattered set of scheduler and observer wrappers. The same helpers (an IoScheduler, a MainScheduler and an ApiObserver) are imported from many different packages, and their accessors are named inconsistently: io(), get(), getScheduler(), mainThread(). This makes network calls hard to read and hard to keep consistent. We want every presenter, including the MSB link-card registration presenter, to run requests on the IO pool and deliver results on the Android main thread through plain RxJava observers, with no custom helpers.

In RegisterMsbPresenter, both linkCard and confirmRegister read COMPANY_CODE from MISACache, call MsbApiService, subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and hand results to an anonymous ApiObserver<ServiceResult>. The wrappers add nothing that callers can see. Other presenters import "the same" classes from app.profile3, mainthread, uithread, mainscheduler, background, scheduler, ioscheduler, observer and observers. That spread is the real problem, because nobody can tell at a glance which thread a callback lands on.

I could pick one of the wrapper sets and point everything at it. That would still leave a layer to maintain, and the accessor names would still differ. Using Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver directly makes every call site read the same way. Each presenter gets the same imports and the same chain shape. The wiring stays as it is: subscribeOn before observeOn, and subscribeWith here versus subscribe elsewhere. The try blocks and the order in which success and error are handled inside each callback also stay as they are.

The risk is in the callback signatures. DisposableObserver expects onNext, onError and onComplete. The anonymous objects here override onResult, which probably came from ApiObserver. I have to check that every override still matches a member of the new base class, or the file will not compile. The other presenters already use onNext, onError and onComplete. A test should confirm that a successful ServiceResult and a false status with a message still reach the view on the main thread, and that errors still route to the view.